When the account info response from the server is malformed, the parser prints the exception but still returns whatever it had half-read. The loader can then write an incomplete or wrong name into the users table. A response that fails to parse should not update stored user data at all.

Right now, in AccountInfoParser.parse, any exception thrown by Xml.parse is caught and printed, and then getAccountInfo() is returned anyway. That object holds only the fields read before the failure. parseResponse checks getCode() == 0 and, if it passes, builds an update on UsersTable using getName().toUpperCase(). A truncated document whose code field was already read as 0 therefore leads to a write from a partial object. If the name was never set, the call may probably throw. I make the parser return null on a parse failure, and have parseResponse check for null before it reads the code. Then a broken document and a non-zero server code both skip the update.

I considered adding a "parse failed" flag to AccountInfo. I rejected it because CommandsRequest's parser is getting the same null convention, and keeping the two consistent is simpler.

Callers of parse elsewhere still need a look for null handling. Tests should feed truncated XML and confirm that no operation is added. They should also confirm that a valid code-0 response still produces the update.